The bottom-pinned dialog sets its window animation from a hard-coded numeric resource ID. Any resource change can silently make that ID point at the wrong style or at nothing. The dialog should always use its intended bottom-sheet slide animation, looked up by name.

Right now BottomLayoutDialog passes the literal 2131820748 to window.setWindowAnimations. That number is a build-time resource ID, so adding, removing or renaming any style can reassign it. The dialog would then animate with some unrelated style, or fail to resolve one. The fix is to refer to the animation style through the project's generated R class by name, which means importing com.ixvoro.android.transportboss.R. The rest of the window setup stays as it is: the content layout params, setCanceledOnTouchOutside(false), gravity BOTTOM and width MATCH_PARENT.

The style has to exist under that name, with enter and exit animations for sliding up and down. I'll add it as bottom_dialog_animation in the style resources, plus the animation XML it references, if these aren't already in the project. Other classes may also use raw numeric resource IDs and probably need the same cleanup. A test should check that the dialog's window gets the named style's ID and that the resource resolves.